In the topic-link loop of DySearchResultAdapter, the span flag is passed to setSpan as the bare number 33, and a comment is needed to explain what it means. The flag should be written as its named Spanned constant instead, so the code reads clearly without the comment, while link behaviour stays exactly the same.

When the adapter builds a SpannableString of topic titles, it loops over model.getTopics(), makes a ClickText span for each topic id, and sets it over that title's character range, starting at the running offset leng. The flag argument is the literal 33, and the comment above it explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A magic number like this is easy to mistype or misread, and the comment can drift from the code. Using the constant makes the intent obvious and lets the compiler check it.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. I'll keep a shorter comment saying why exclusive-exclusive is chosen: the spans should not grow when text is inserted at their edges. I'll change nothing else. The offset arithmetic and the ClickText construction stay exactly as they are. Since the constant has the same value the literal carried, behaviour should be identical. Any check only needs to confirm that each topic's span still covers just its own title, and that clicks still go to the right topic id.